When the install finishes, the wizard's completion handler runs on the install worker thread. It enables the Next button and simulates a click on it from that thread. Swing components should only be touched on the event thread. Working this way risks flaky or stuck navigation after install. The automatic move to the next step should happen reliably.

Right now LxStartInstallNext, after logging "Install complete; status=" with rc, calls setEnabled(true) on the Next nav button. It then calls doClick() on the Next button, all from the thread that ran the install. Neither call is thread-safe. doClick in particular fires action listeners and repaints, which could race with the event thread. The fix is to wrap both calls in a single SwingUtilities.invokeLater Runnable. I prefer invokeLater over invokeAndWait: the install thread doesn't need to block, and invokeAndWait could deadlock if the event thread is waiting on this thread. The enable must stay before doClick inside the same Runnable, because a click on a disabled button fires no action.

The logging can stay on the worker thread. A sibling copy of this class has the same pattern and needs the identical treatment. A test should check that the Next action runs on the event thread once the install completes.